Yearly products currently show their price with a "per month" suffix, so a yearly subscription looks like a monthly charge. Yearly prices should read "per year". Also, products and disable reasons that compare equal should hash consistently, so they behave correctly in sets and maps.

The price label getter maps the expiry period through ProductExpiryPeriodOrderEnum.convert and picks a suffix. Only QUARTERLY gets its own text, " per quarter". Everything else, YEARLY included, falls through to " per month", and the comment even spells this out. That mislabels yearly products. I'll add a YEARLY branch returning " per year" and reword the comment so that only periods other than quarterly and yearly get the monthly suffix. The currency symbol and the decimalFormat price formatting stay as they are. A test should check that quarterly, yearly, and some other period come out as "per quarter", "per year" and "per month" respectively.

Product overrides equals, and that override appears to compare by id, but its hashCode is not overridden. DisableReason also overrides equals by id alone. That breaks the equals/hashCode contract for HashSet and map keys, so both classes get hashCode defined as id.hashCode(). A test should confirm that two instances with the same id but different other fields are equal, have the same hash, and dedupe in a set.